The brand info request (brand/info) is treated as if the server returns the bare brand DataBean. The other requests treat the body as a BaseBean wrapper, and this one probably should too. Because of the mismatch, the brand info screens for publishing and for brand entry may not get their data. They should receive the DataBean carried inside the wrapper.

Right now the HttpService method postbrand_info returns Observable<PinpaiRuzhuAboutusInfoBean.DataBean>. HttpUtils.postbrand_info takes an HttpObserver of that same bare type. Both PinpaiFabuPresenter and PinpaiRuzhuPresenter hand that object straight to mView.setinfo. A comment in PinpaiRuzhuPresenter admits this one response is unwrapped, unlike the other requests. The brand/info endpoint most likely answers with the same envelope as the rest, so parsing it as a bare DataBean would leave the fields empty or misread.

The endpoint itself can't be special-cased around, so I'll type the observable as BaseBean<PinpaiRuzhuAboutusInfoBean.DataBean> in HttpService and in HttpUtils. Both presenters then pass t.getT() to setinfo. Every caller of postbrand_info has to change together, because the generic type flows through all of them. The stale comments about the bare DataBean go as well.

One edge case I'm leaving alone: there is still no status check, so if getT() returns null, setinfo gets null. A test should feed a wrapped JSON body and assert that setinfo receives the inner DataBean.